The session repository now exposes session expiry as a read-only property instead of a function, so this interactor's calls to isExpired() no longer compile. Adapt it to the new form without changing which cross-sell catalog is chosen or what the loan screen receives.

This interactor asks sessionRepository.isExpired() in two places. In selectCrossSellCatalog, an active session keeps the default catalog. An expired one switches to the logement BPF endpoint when crossSellType is "logement" and to the auto BPF endpoint otherwise. In the success branch of the result handling, the flag goes to presenter.showDetailedLoan next to the stored loan. The repository probably declares expiry as a val now, so both call sites have to read it as a property. Keeping a function alongside it would leave two ways to ask the same question, so I'm not doing that.

The semantics must not move. The early return still fires only when the session is not expired, and the presenter still gets the same boolean. Other callers need the same switch; KycConfirmationInteractor is one, and it also moves from ApplicationName.key to value. Any test fakes that stub isExpired() probably need updating too. Tests should cover both session states for each crossSellType and check the flag passed to showDetailedLoan.